The view binding classes across several modules refer to layout and view ids through the `R$layout` and `R$id` names, which is not how Java source refers to nested classes. This probably stops the modules from compiling. They should use the module's ordinary generated resource class, so they build again and keep inflating and binding the same layouts.

Right now `BusinessShareItemNewBinding` imports `com.renvovia.business.R$id` and `R$layout`. It uses them to inflate `business_share_item_new` and to look up `iv_icon` and `tv_name` in `bind`. In source, `$` is not the way to reach the nested `id` and `layout` classes of the generated `R`, so I expect these references not to resolve. The same pattern turns up in the binding classes of the basemodule, order, components and user modules. I will fix all of them the same way and not special-case one file.

The fix is to import each module's own `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly, but that would give bare `id` and `layout` names. Those sit awkwardly next to the local variable `id`, so qualifying through `R` reads clearer. Nothing else changes: the lookup order, the `missingId` early exit, detached inflation and the `parent.addView` path all stay as they are.

With per-module `R` classes, each referenced id has to exist in that module's resources. That probably holds because the layouts live there, but it still needs a look. A test should confirm that each module compiles and that `bind` on an inflated layout fills every field.